The impacted-operations header cell in the PFM rule screen crashes when it is bound before the operation count or the target category is known. It should still show a count, 0 when none is known yet, and tint it only when a category exists.

Today `onBindItem` casts the value to `Pair<Int, PfmCategory>` and passes `value.first` and `value.second.startColor` to `bindCountWithColor`. Generics are erased, so the cast only checks that the value is a `Pair`. Either component can still be null at runtime. A null category then fails on `startColor`, and a null count fails when it is unboxed to `Int`. The screen probably binds this header before the rule's category or count has loaded, which is why this happens.

I'll declare both components of the pair as nullable. A missing count falls back to 0. For the colour I pass `value.second?.startColor`, so an absent category means no tint. I prefer this over skipping the bind, because skipping would leave stale text in a recycled cell. The parameter types of `bindCountWithColor` still need a look to confirm they accept a null colour and fall back to the default text colour. The KDoc should describe the nullable contract. Tests should cover four cases: a null count shows 0, a null category shows an untinted count, both null bind without a crash, and a full pair still tints the count with `startColor`.